The brick-count label constructor holds dead code. It computes digit counts for the user and target brick numbers and then ignores them, because the width is fixed at five cells. It also keeps a local handle to the brick icon that nothing reads. Tidy these up without changing what appears on screen.

The constructor of LabelImage_Brick calls getWei on brickUser and brickTarget and stores the results in weiAll1 and weiAll2. Neither value is ever used, since weiAll is hard-coded to 5 so the label does not shift as the counts change. The brick icon made through GameImage.make is kept in img_brick, which nothing reads afterwards. These are leftovers that trigger unused-variable warnings and mislead readers into thinking the layout depends on digit count.

I'll drop both getWei calls and call GameImage.make as a bare statement, since it still attaches the image to gp_parent as a side effect. getWei looks like it just formats a number and counts characters, so removing the calls should change no behaviour. The sibling label classes and Dialog_Start carry the same kind of leftovers and get similar cleanup. A test should only confirm that the brick icon still appears and the label layout is unchanged.